The accounting test sends only a bare request, unlike the Calling-Station-Id and Cisco-AVPair attributes a real NAS sends, so that path goes unexercised. The in-code Hazelcast fallback also joins 127.0.0.1 without binding there. Both should work, entirely on this machine.

The accounting test builds a request with only User-Name, Acct-Session-Id and NAS-IP-Address, then expects an AccountingResponse back from the first port in acct.ports. Real accounting traffic usually carries a Calling-Station-Id and a Cisco-AVPair such as subscriber:user_domain=example.org. I want those in the request so the server must accept them and still answer with an AccountingResponse. I should probably check that the dictionary the test uses resolves Cisco-AVPair through AttributeFactory.

When no XML file exists, hazelcastConfig in PcrfServer turns multicast off and, in cluster mode, uses TCP/IP join with member 127.0.0.1. Nothing limits which local interface Hazelcast binds to, so it can pick an address other than the one its join list names. Rather than listing more members, I'll enable the interface setting with 127.0.0.1 whether or not the node is clustered, so the code fallback stays on loopback. I'll also update the doc comment to say all of this happens on this machine. The XML path stays untouched.